When I go back to the live schedule for a category after all of its live programs have ended, the screen should show the "no live schedule" message and an empty list. Right now the underlying data is cleared, but the list is never told that it is empty. It can keep showing rows from the previous load, or behave inconsistently, sitting next to the empty-state message. The list should visibly empty whenever a reload returns no live programs.

In LiveScheduleFragment's adapter, the reset path clears the three backing collections: lives, todays and upComings. After that it does nothing to signal the change. In the empty case nothing else probably follows with a notify, so the ListView is never informed. It keeps the child views it laid out before, even though getCount() now returns 0. The fix is to call notifyDataSetInvalidated() in that reset method, right after the clears. The empty result then reaches the list even when no new items arrive afterwards. I'd rather put the call in the clear itself than at the call sites, so every path that empties the adapter tells the list. Invalidated fits better than a plain changed here, because the old contents are gone and not just edited. If a non-empty reload follows, it probably notifies again after refilling, so the extra invalidation costs little.

The test opens the sport live calendar and waits for two rows. It then registers a DataSetObserver, serves news data with an empty tv_live_programs array, and pauses and resumes the activity. It should check three things: the tv_no_live_schedule message appears, the adapter count is 0, and the observer saw an invalidation or change at count 0. Finally, after a layout pass, the ListView should have no child views left.